The background-picker click listener in the status editor is hard to read and maintain. The dialog it holds has an unclear type name, colours come through a lookup helper the rest of the listeners do not share, and the image-loading and dialog-building calls use one-letter methods and direct field writes that hide what they do. I want this listener, like its sibling swatch and background listeners, to read in terms of the standard AndroidX alert dialog, colour lookup and loader calls. Every case should behave exactly as it does now, so that future edits to the picker are safe.

Today BackgroundPickListener keeps a dialog typed as androidx.appcompat.app.d_2, takes the same type in its constructor, and copies it into a local in onClick. Cases 0 to 8 and 13 build a ColorDrawable from ColorLookup.getColor and hand it to a chained call: h(...) returns something whose m(...) takes the drawable and whose z(...) takes the target ImageView. Cases 9 to 12 and default do the same with n(...) and a drawable resource id. Case 14 constructs a d_2.a_2 builder, assigns the inflated background_choose_layout by writing builder.a.o directly, calls builder.b() to get the chooser, and then marks it non-cancelable. Every loading branch ends with p0_2.m(..., dialog).

The need is readability, not behaviour. The names d_2 and a_2 are unclear, and the field write on builder.a.o only makes sense if you already know the builder's internals. From how they are used, d_2 is the appcompat AlertDialog and a_2 its Builder. m and n are probably the drawable and resource-id overloads of a load call, and z is the into call. ColorLookup.getColor has the same (context, id) shape as ContextCompat.getColor. The sibling listeners, GradientSwatchClickListener, BackgroundPickClickListener and ColorSwatchClickListener, are moving the same way, from d_2 and c0.a_2.b to AlertDialog and ContextCompat.getColor. So I want this file on the same vocabulary rather than on a helper of its own.

I use the public API names rather than wrapping the obscure calls in local helpers. Wrappers would keep two sets of names alive and hide nothing the standard names don't already explain. For case 14 that means setView(layout) instead of the field write. For b() I use show(): the chooser is made non-cancelable right after and is expected to be on screen, so b() is most likely create-and-show. I want to confirm that before relying on it, because create() alone would leave the chooser invisible. I leave h(...) and p0_2.m(...) untouched in this pass. Their meaning is less certain, and guessing a rename there could change which method is called.

Edge cases are about keeping each branch identical. Cases 1, 3, 5, 7, 9 and 11 still call onUserAction before loading. Every numbered case still passes 8 to h, and only default passes 0 and loads bg_5. Each colour case must keep its exact resource: color_13, 18, 22, 27, 31, 36, 4, 45, 50, then color_8 for case 13. The gradient cases keep gradient_4, 9, 13 and 17. The int-resource overload of load has to be the one chosen for the gradients, not the drawable one.

Other work follows from this. Every place that constructs BackgroundPickListener must now pass an AlertDialog, which should line up with the sibling listeners changing in the same way. Whatever passes the chooser on to the child listeners in case 14 needs the same type. With its import gone here, ColorLookup may have no users left, so that is worth checking. The class doc comment still names ColorLookup, and the case 9 comment still talks about n and m. Both need a look so they don't describe calls that no longer appear.

A test should pin down that for each action the expected colour or drawable lands in backgroundImage and the dialog passed to the constructor reaches the closing call. It should also check that onUserAction fires only for the odd-numbered cases listed, that default passes 0 with bg_5, and that action 14 shows a chooser with the background layout that cannot be cancelled by back or an outside tap.